PrireRoActivity now registers its connection-state and in-app notification receivers when it resumes. That registration decodes hidden action strings and throws under Robolectric. So the password-reset deep-link test, which resumes the activity, fails before it can check that the link opens the new-password screen. The test needs to reach that check again.

Today the test builds PrireRoActivity with the password-reset link and calls setup(), which runs create, start, postCreate, resume and visible in one go. The activity is getting a lifecycle observer, hiddenActionReceivers, that registers its receivers on resume. In the connection-state test, resuming the activity throws an ArrayIndexOutOfBoundsException from stateAction, where the hidden action is decoded. setup() would hit the same guard here. This test cares about navigation, not the receivers. So I split setup(): create() first, then remove the hiddenActionReceivers observer from the activity's lifecycle, then start, postCreate(null), resume and visible. The launchBehindLanding helper gets the same removal, so both paths agree. I don't catch the exception, because that would leave the activity half-resumed.

The deep link must still be handled before the observer comes off. The assertion that the current destination is fragment_new_password should pin that down. The rest of the test, including the token taken from the outbox, stays as it is. Any other test that calls setup() on PrireRoActivity probably needs a look too.